The money amount view does not compile: it reads `formatDisplay` on the amount value as a property, but the amount type now exposes it as a function. The view should keep splitting the formatted amount into its whole part and its decimal part as it does now.

The setter in `MoneyAmountTextView` takes `value.formatDisplay`. It finds the first '.' or ',' with `findAnyOf` and force-unwraps the result, so it throws if the string has no separator. It puts the text before the separator into `titleText`, and the separator plus everything after it into `valueText`. The amount type now provides `formatDisplay()` as a function, so every access here has to become a call. Other views in this module are being adjusted the same way, to renamed binding fields and changed APIs.

The smallest fix is to change each reference to `formatDisplay()`. That calls it four times per set. Caching the string once in a local would be tidier, and it would also guarantee the index and the substrings come from the same string, in case the function is not pure. For now I am keeping the plain mechanical rename. Behaviour should not change, including the throw when there is no separator. A test should pin down that "12,50" splits into "12" and ",50", and that "3.5" splits at the '.'.